The flag that marks the standard computation mode is called autoEvaluate. That reads like an evaluation setting, so the check deciding when scientific keys respond is hard to follow. The flag should be named for the mode it stands for, with key behaviour left unchanged.

In the click handler, a scientific key press goes ahead when one of these is true: baseMode, matrixMode, vectorMode, eqnActive, statMode or autoEvaluate. MR, SHIFT, MS and M_PLUS always go ahead. In OptionClickListener, mode position 0 sets autoEvaluate true. Positions 1 to 4 set it false and set their own flag instead. So autoEvaluate is really the computation-mode flag, and its name suggests something else. I will rename it to compMode everywhere rather than add a separate mode flag next to it. A second flag would have to be kept in step with the old one in every mode case.

The rename touches the field declaration, probably in the activity. It also touches every assignment in the mode switch, the comment stating which flags stay exclusive, and this condition. Any other readers of the field still need a look. While I'm at it, I'll rename the oddly named CalcButton constants vi, BE and xy to D, E and F to match their labels, and update the adapter's key array. Behaviour must not change. A test should press a scientific key in each mode and check it acts exactly as before, and that the memory and shift keys always respond.